The purchase confirmation screen cannot get its view model from dependency injection, because PurchaseConfirmationViewModel is not registered in the Koin definitions module. The screen should resolve the view model by class, the same way the other screens do, so it opens without a missing-definition failure.

Today definitionsModule registers a handful of view models by constructor reference with viewModelOf, such as HistoryPageFragmentViewModel and RequestCurrencyViewModel, which screens ask for by class. The rest of the module includes factory definitions like DefaultFactoryDef and PlanFactoryDef. PurchaseConfirmationViewModel has no entry here, so any attempt to resolve it through Koin fails. The fix is to import it and add a viewModelOf(::PurchaseConfirmationViewModel) next to the other two.

I use viewModelOf instead of a hand-written viewModel { } block or a separate definition object because it matches the pattern already in this module. It also lets Koin fill constructor parameters with get(). The catch is that every constructor dependency must itself be resolvable from the loaded modules, and that still needs checking. A Koin module verification test, or a test that resolves PurchaseConfirmationViewModel from the full module graph, should cover this. In the same round, appModule gains CommonUnlockProfileViewModel2, FollowPathRequestViewModel and InvitationViewModelFactory, so that test should cover those too.